The start of the main entry routine compares the incoming request string against a few fixed constants, but those constants have names that hide their purpose. One is called a "clear keyword", though the request it matches is really a query for the program's version. Another is called a "message part", though it holds the version number that goes back to the caller. A third is called a "not blank" message, though it is the reply to any request the program does not recognise. Please give these constants names that match how they are used, so the version-query handshake is easy to read and maintain. Behaviour must not change.

In SSHE_000$$SSHE_MAIN, the program first compares the first 100 bytes of RETURN_STRING with the constant MSG_CLEAR_KEYWORD. On a match it clears RETURN_STRING and builds a reply from MSG_PREFIX, MSG_PART_B and MSG_TERMINATOR, then returns 9. If that check fails, it compares RETURN_STRING with SPACES_VALUE. When the string is not blank, it writes MSG_NOT_BLANK followed by MSG_TERMINATOR and also returns 9. Put together, this is a small query protocol: one fixed request gets a reply containing a value, and any other non-blank request gets a fixed reply.

The names do not describe those roles. MSG_CLEAR_KEYWORD is the request that triggers the reply, so in practice it is the version query. MSG_PART_B is the value placed between the prefix and the terminator in the reply, so it is the version number. MSG_NOT_BLANK is sent back exactly when the input is non-blank and not the known query, so it is the unknown-query response. I read these meanings from how the constants are used, not from their contents, which are initialised from the opaque $581$, $573$ and $582$ tokens. I will not rely on what those values spell out.

I am choosing renames to VERSION_QUERY, VERSION_NUMBER and MSG_UNKNOWN_QUERY over two other options. Adding comments would leave the misleading names in place. Pulling the handshake into a helper would touch control flow in a routine whose return codes matter. A rename keeps the behaviour identical. MSG_UNKNOWN_QUERY keeps the MSG_ prefix because it is a message, just like its neighbours. The two version constants drop the prefix because they are protocol data, not text shown to users.

Each rename has to happen in three places. The first is the static initialiser block near line 1987, where the constants get their values. The second is the static final PicX declarations near line 10870. The third is the two uses in SSHE_000$$SSHE_MAIN. The $581$, $573$ and $582$ values stay attached to the same constants in their new names, and the declared types stay PicX. These fields are static final and probably package-visible, so I still need to search the rest of the project for the old names. If anything else refers to them it would stop compiling, though I expect the references are local to this class.

There are edge cases I must not disturb. MSG_TERMINATOR and SPACE_REPLACEMENT are both initialised from $351$, and MSG_PREFIX from $393$; none of these are renamed. The order of the constants in the stringByte arrays must stay the same, and so must the 100-byte comparison length and the return value of 9 on both paths. A blank RETURN_STRING still falls through past both checks as it does now.

A regression test should call the program with RETURN_STRING set to the version query and check that the output is prefix, version and terminator, with return code 9. It should also send an arbitrary non-blank string and check for the unknown-query message plus terminator, again with return code 9. Finally, a blank input should go on into the normal processing path. Running these before and after the rename should give identical results.